GiveMeMoneyInfoErrorListener and the app's other Volley error listeners refer to the library through unclear names: an interface u.a_2, a request type q and an error type ab. They should use Volley's readable names so the listeners stay understandable and maintainable.

Today GiveMeMoneyInfoErrorListener implements com.android.volley.u.a_2 and overrides onErrorResponse taking a q<?> and an ab. When the refund info fails to load, it hides the waiting dialog, finishes the activity and passes the error to Utils.showError. That behaviour is fine. The trouble is only the names: nobody reading the class can tell it is Volley's error-listener contract. I'll point it at Response.ErrorListener, with the parameters typed as Request<?> and VolleyError, and leave the body as it is.

Renaming just this file would break compilation. The Volley classes themselves probably need the same renames, and every other listener that implements the interface has to follow: the search, settings, register, compare, photo shop, find-like, JSON and friends-circle ones, plus any callers. The empty listeners stay empty. I still need to check that Utils.showError and AnalyCommand.onEvent accept the renamed types. There is no logic to test. A build check is enough, plus a quick check that a failed refund-info load still closes the screen and shows the error.